The flight bookings screen manages its navigation through opaque single-letter router calls, so nobody can tell what the setup and ticket-cancel refresh actually do. These should read as plain, self-explanatory operations, behaving exactly as today, so the code can be maintained safely.

Right now goToFlightBookingsController builds a BookingsHomeController, sets its tab, and guards on !router.t() before tagging a transaction with FLIGHT_BOOKINGS_CONTROLLER and handing it to router.f0. The ticket-cancel handler calls router.l with that tag, casts the result, calls router.K on it when it is non-null, and then rebuilds. From how they are used, t asks whether a root controller exists, f0 sets the root, l finds a controller by tag, and K pops a controller. I'll use the router's descriptive methods, hasRootController, setRoot, getControllerWithTag and popController, rather than wrapping the letters in local helpers. Wrappers would only add indirection around names the router already exposes.

Behaviour must not change. The tag lookup and the setup have to keep using the same constant. The refresh still depends on popping the only controller leaving no root, so that setRoot runs again. I probably also need to check that it fires only when the event asks for an update and a router exists. The same renaming applies across the sibling activities, BookingsHomeController's pager setup, and the places that use e and b on subjects and disposables. A test should check three things: the first launch sets one tagged root, recreation does not add a second, and a cancel event leaves a fresh tagged root.